The sticker store detail screen's thumbnail adapter does not compile. It imports the resource class from the wrong package and passes a disk cache strategy that Glide's public API does not have. Sticker thumbnails should build, load and cache like the app's other Glide images.

Right now StickerStoreDetailAdapter imports butterknife.R instead of the app's own pic.blur.collage.R. Its loadThumb builds a Glide request with DiskCacheStrategy.a, and that is not a member of Glide's DiskCacheStrategy. It is unclear what that name was meant to be. The same broken pattern shows up in the other adapters and activities I'm fixing alongside this one, where it appears as odd calls like Z and c. They all get the same treatment: the app's R and the named Glide API, such as placeholder, centerCrop and DiskCacheStrategy.ALL.

I'm choosing ALL because it matches what the sibling screens use, so store thumbnails are cached the same way. The URL construction, the thumbs prefix plus the adapter position plus one plus ".png", stays exactly as it is. At minimum, a check should confirm that the module compiles. It should also confirm that a detail thumbnail request resolves with disk caching set to ALL and loads into iconView.